The color-picker listeners in the collage editor are written against unclear single-letter names from the ambilwarna color picker library: an interface `i`, a dialog type `a`, and two overloaded `a` methods. They should use the library's readable names, `AmbilWarnaDialog.OnAmbilWarnaListener`, `onCancel` and `onOk`, so that cancel and OK handling can be told apart and maintained.

This listener currently implements `yuku.ambilwarna.i` and overrides two methods that are both called `a`. One takes only the dialog of type `yuku.ambilwarna.a` and does nothing. The other takes the dialog plus a color and sets the frame texture from `createColorBitmap(color)`. Only the parameter count tells cancel apart from OK, which is easy to misread. I'm switching it to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk`. The bodies stay exactly as they are, including the texture logic and its comment.

This cannot be done one file at a time, because the listener types have to match whatever the color picker dialog expects. Every other listener in the package moves to the same names at once, and so do the javadocs that mention `a(dialog)`. Whoever constructs these dialogs probably also needs a look. The main thing to test is that picking a color still retextures the frame and that cancelling leaves it unchanged.